The remote-play handler in NetworkRemoteHand keeps two variables for the same played card: a temporary one that gets parsed and checked, and a final copy used afterwards. This makes the method harder to read. I want a single variable for the card, with no change in behaviour.

Right now the handler declares tmpCard, fills it from the "card" field of the incoming JSON, and catches JSONException and IllegalArgumentException. It then searches spriteList for the matching CardSprite and returns early if tmpCard or the sprite is null. Only after that does it copy tmpCard into a final local named card for the rest of the method. I plan to declare card once, parse straight into it, and use it in the lookup and the null guard. The separate final copy then goes away.

There is one risk. The new card is assigned twice, once to null and once inside the try, so it is neither final nor effectively final. I need to check that nothing later in the method, or in code that changes alongside it, captures card in an anonymous class or a lambda. If something does, this approach won't compile, and I'd have to keep a final copy after all. Tests should pin down the existing behaviour. A valid card held in the hand is played and scored. An unparseable card, or one not in the hand, leaves the state untouched, apart from the chainLength reset on myHand, which happens before parsing.